The video creation flow no longer builds. Its collaborators are now written as Kotlin properties with new parameter names, and the factory that assembles the video creation view model from the dependency scope still passes arguments under the old names. It also asks for the drafts content provider by its bare type, and that type now takes type parameters. The factory needs to match the view model's current constructor and request the drafts provider with the type the view model now expects. Until then the camera-to-editor screen cannot be built or started.

The definition object is a function of a scope and definition parameters. It pulls each dependency from the scope and passes it to the VideoCreationViewModel constructor by name. Several of those names are now stale. The view model's own code reads cameraAudioTrackHolder.audioTrack, sessionHelper.slideshowStorage, videoValidator.getValidationResult, and the activity reads confirmationDialogProvider and draftsContentProvider as properties. The factory still passes audioTrackHolder, editorSessionHelper, videoDataValidator and imageDataValidator. I am also moving cameraSdkManager to sdkManager and contentObserver to mediaContentObserver. I should check those two against the constructor signature, because I am inferring them from the same rename rather than from a use I have looked at. The root cause is the wider move from getter functions to Kotlin properties. It touches VideoDetails, Event, the license, the dispatcher provider and the view model, and the constructor parameter names changed along with it.

I am renaming the arguments instead of switching to positional arguments. Named arguments keep this long list readable, and a future reorder would still bind each value to its parameter, not silently mis-wire it. The two validators share a type and differ only by qualifier, so positional passing could easily swap the video and image validators without any complaint from the compiler. I keep the named("videoDataValidator") and named("imageDataValidator") qualifiers exactly as they are, because only the argument labels move.

ContentFeatureProvider is now generic. The activity calls requestContent and handleResult with hostComponent, intent and block, and casts the result content to Draft. So the lookup has to ask for ContentFeatureProvider<Draft, FragmentActivity>, which means importing Draft and FragmentActivity. A wrinkle: type arguments are probably erased when the scope resolves by class. That makes the "draftsContentProvider" qualifier the thing that actually picks the binding. I need to confirm the module registers the provider under that qualifier with matching type arguments. Otherwise the unchecked cast would only fail later, at the activity's use site. The activity also gains an else branch in its when over Result, which suggests the result hierarchy is no longer exhaustive as a sealed type.

The module definition and the activity are the other pieces that must agree. A test should build the scope with the real module and resolve VideoCreationViewModel, to prove every parameter binds. It should assert that draftsContentProvider is the provider registered under its qualifier. It should also assert that the video and image validators are not swapped.